In the on-demand player, if a file is picked while nothing can be played (for example, with no network), a "check network" toast appears, but the choice is still recorded as the current file. Picking that same file again afterwards is silently ignored. The failed pick should be forgotten so that retrying the same file actually tries to load it.

setPlayIndex returns early when the requested index equals this.playIndex, so that reselecting the current file does not restart it. It then stores the new index before loading and resets seekBar to 0. When the load branch is not taken, it only shows the "请检查网络连接" toast. By then the index is already stored, so a later tap on the same file hits the equality guard and does nothing. The user is stuck until they pick a different file first.

I'll keep the early-return guard, since it is wanted. I'll also keep storing the index up front, because the loading code probably reads this.playIndex. I'll save the old value in a local and put it back in the else branch before the toast. I'm not moving the assignment into the success branch, because that could change what the load path sees. The seek bar still reads 0 after a failed pick; I'm leaving that as it is.

A test should cover a pick while offline: the toast is shown and playIndex returns to its old value. Picking the same index again must then try to load it. Reselecting the index of a file that loaded successfully must still do nothing. LecturesPlayActivity gets the same restore treatment.